The core Robolectric tests log a user in three different ways. TermsConsentTest uses fixed session cookies, while StartTest and CoreRulesTest attach the shared seeded user object to whatever session is current. Because of this, tests can leak session state and seed mutations into each other, and their results depend on run order.

When tests run in more than one Robolectric sandbox, the app can end up pointed at another sandbox's site server. Separately, the app saves its cookie before the site state has finished loading.

I want every test to start from an isolated, fully loaded login, whatever order or sandbox it runs in.

TermsConsentTest has a private loggedIn(cookie, accepted) helper. It deep-copies seeded user 1, sets user_terms.has_accepted_latest, attaches the copy to the server session for a hard-coded cookie ("core-terms", "core-403"), stores that cookie as app_cookie, reloads the site and waits for it to load. StartTest and CoreRulesTest do something looser. They read the current cookie from requestSiteState and assign seeded user 0 to that session without copying it, then reload. CoreRulesTest also waits for isLoggedIn.

There is one SiteServer per sandbox, and its sessions outlive individual tests. That means a fixed cookie, or whatever cookie happens to be current, can carry attributes left by an earlier test. Assigning the seed object directly also lets later changes alter the seed itself.

I want a single helper that every test uses, and I'll put it on StartTest as a package-visible static loggedIn(index, termsAccepted). It always deep-copies the chosen seeded user and sets the terms flag. It builds a fresh cookie from "core-" plus System.nanoTime(), so no two calls share a session. It then goes through the same preference-and-reload path and returns the copy, which the terms test needs so it can watch has_accepted_latest flip. I'm not keeping TermsConsentTest's version with a cookie parameter, because the caller-supplied cookie is exactly what lets tests collide.

GlobalState currently writes app_cookie with apply() inside the flatMap. That runs before the OPTIONS request and the zip finish, on the worker thread, so it can interleave with the test's own commit of app_cookie. I'll move the write into the main-thread subscriber instead. It writes only when p.getData() is non-null, so a failed load leaves the stored cookie alone.

In SiteTest, the server is static per class loader, but the jobindex.site system property is JVM-wide. A second sandbox starts its own server and repoints the property. Then, when tests return to the first sandbox, the server already exists and the property is never reset. Starting the server only when it is null but always setting the property fixes that, and I'll correct the class comment to match.

In the consent test cleanup I'll stop calling setConsentLog(null) and keep the resets for urlEncodedConsentLog and hasAcceptedStatistics. I still need to check that no later test depends on the consent log being cleared.

Tests should pin down a few things. The terms dialog's positive button should update the returned copy. The 403 pending-terms path should still work with a generated cookie. The drawer should reach "Log out" after loggedIn(0, true), and logout should still go from started to success.